The progress bar misbehaves in two ways. When the total is zero or negative, the fill fraction divides by it and can come out infinite or NaN, and a negative value gives a negative fill. The background border outline is also sized wrong. The fill should always stay between empty and full, and the border should sit neatly inside the bar.

Right now `progress` is 1 when `value > total` and `value / total` in every other case. A total of 0 with a value of 0 gives 0/0, which is NaN. A negative total with a smaller value divides by a negative number. A negative value against a positive total gives a negative fraction. I'll keep the existing cap at 1. I'll replace a non-positive divisor with 1 and clamp the result at 0 from below, so the fraction stays in 0..1 and the rest of the drawing code needs no guards. A test should check total 0 with value 0, a negative value, a value above total, and the ordinary 1-of-3 case.

The border rectangle is already offset by `backgroundBorderWidth.dp.toPx() / 2` on each side. Its size, though, subtracts the raw `backgroundBorderWidth * 2`, which mixes dp units with pixels. To match the half-width offset on both sides, the size should shrink by `backgroundBorderWidth.dp.toPx()` once. That keeps the stroke centred inside the canvas at any density.